The full-screen ad activity (FullScreenAdMobe) is supposed to close itself once its ad is done. Today it can stay on screen after the ad closes, and the player is left stuck instead of getting back to the game. The activity should finish whenever its ad closes.

FullScreenAdMobe hosts a full-screen ad. When that ad is dismissed, or never shows, the activity apparently does not end on its own, so the screen stays up over the game. The likely cause is that the ad's close or failure callback never calls finish(). I still need to check how the ad is loaded and which listener fires in each case. I'd rather finish from the activity's own ad-closed path than have the caller dismiss it, because the activity knows when its ad ends and every place that launches it benefits. The edge cases are an ad that fails to load and one that closes at once. Both should end the activity, so the game is never blocked.

For a test, I build the activity with Robolectric's buildActivity(...).setup(), idle the main looper so posted callbacks run, and assert isFinishing(). This pins the behaviour without depending on a real ad network.